The constructors of the generated `_impl` wrapper classes name their remoting-protocol parameter inconsistently: `ptr`, `id`, `impl`, `session`. None of these says what the value is. Every constructor should call it by the same clear name, so the classes read uniformly and the Javadoc matches the code.

Each `_impl` constructor takes a `NXRemotableObject.RemotingProtocol`, passes it straight to `super`, and then loads the native library, either `nxopenjava_features` or `nxopenjava_cam`. In `CloneWeldsBuilder_impl` the parameter is `ptr`, and the `@param ptr` Javadoc already calls it "the remoting protocol". Elsewhere it is `id`, `impl` or `session`. Those names suggest a tag, an implementation object or a session, which is misleading because the value is a protocol.

I'm renaming the parameter to `protocol` everywhere. That matches both the type and the existing Javadoc wording. I'm updating `@param` and the `super(...)` argument too, so the comments stay accurate. Java parameter names are not part of the constructor signature, so callers and reflection-based factories that pick constructors by type are unaffected. The call order stays the same: `super` first, then `loadLibrary`. The remaining files still need the same pass. No behavior changes, so compiling cleanly is the main check. Existing construction tests should still pass unchanged.